The local variable in PushUtils.sendNotification that holds the notification's small icon is named `notific_icon`. The name is clipped and uses snake_case, unlike the surrounding Java. It should get a clear, conventional name, with no change in behavior, so the method reads more easily.

Right now sendNotification copies iconResId into a local called notific_icon. If that local is 0, it switches to R.drawable.ic_notify. It then passes the local to setSmallIcon on the NotificationCompat.Builder. The logic is fine. Only the name is awkward. It is truncated and snake_case, while the rest of the class, like messageText and iconResId, uses camelCase. I'm doing this together with similar renames elsewhere in the codebase, such as mineType and request1, so the convention is the same everywhere.

I'll call it iconRes. It's short and matches the resource-id meaning of iconResId. I could drop the local and reassign the iconResId parameter directly, but a separate local keeps the parameter's original value intact and makes the fallback to ic_notify easy to follow. The rename only touches the declaration, the zero check, the fallback assignment and the setSmallIcon call. It is local to the method, so no callers change. No new test is needed. Any existing test should still show that 0 picks ic_notify and a nonzero id passes through unchanged.